The flow comment screen is out of step with the rest of the app. It no longer builds against the current image-loading and view-lookup APIs. Its like button does not hand the screen and its data to the code that flips the like icon after a successful request. The header's "点赞" count is read from the wrong field, so it shows nothing or the wrong value. The screen should build again and behave like the flow detail screen: correct like count, and an icon that updates after a like or unlike.

In this comment `MainActivity`, the like click calls `LikeRequest.sendGoodRequest` with an anonymous `object : (Int) -> Unit`. Inside `invoke`, `this` is that function object, not the activity, so `GoodIconAction(this)` gets the wrong receiver. I'll pass `this@MainActivity` and also `params`. This screen's params come from `CommentStore.comments[flowId]`, and the icon action probably needs them to read and flip `is_good`. The detail screen gets the same `this@MainActivity` fix but keeps a single argument. So I still need to check that the `GoodIconAction` this screen resolves to takes the activity and the map. The info line builds its count from `params["like"]`. The like toggle already keys off `is_good`, so the count probably lives under `good`, and I'll read that key.

The rest is keeping it compiling with shared code that changes alongside it. `ImageCache.Loader` becomes `ImageCache.loader`, matching the detail screen. In `getCachedView`, `findViewById<View>(id)` gets `!!` so a non-null view goes into the cache. A missing id then fails right there instead of caching null and failing later at a cast. I keep the same shape as the detail screen's helper rather than reworking the caching. A test should check three things: tapping like on the comment screen updates the icon, the info text shows the `good` count, and an unknown view id fails immediately.